The binding classes, FragmentIntegratorTooltipStepZeroBinding among them, implement an interface called j2.a_2 whose name says nothing about its purpose. They should declare the standard AndroidX ViewBinding contract, so they read as ordinary view bindings and work with any code that expects a ViewBinding.

Right now FragmentIntegratorTooltipStepZeroBinding imports j2.a_2 and implements it. The class is a binding for R.layout.fragment_integrator_tooltip_step_zero: it holds a ConstraintLayout rootView plus view fields, and StepZeroBindingInflater builds it. The interface name is unclear and does not carry the meaning of the standard ViewBinding type, which is the contract whose getRoot() these classes already provide. I am replacing the import and the implements clause with androidx.viewbinding.ViewBinding and leaving the fields and the Javadoc alone.

This has to be done across every binding, not in one class only. ButtonLayoutBinding, ConstraintBinding, SettingsBinding and the others get the same change, some through an import and some through the fully qualified name. Before the change I need to check three things: that the viewbinding dependency is on the classpath, that nothing casts to j2.a_2 or takes it as a parameter, and that getRoot() keeps a return type compatible with ViewBinding's. The test should confirm that each binding is an instance of ViewBinding and that getRoot() still returns the root that was passed to its constructor.